The video list screen triggers its page loads by posting a bare numeric message code to the handler. A comment is needed to explain that the code means the video-list request, which makes the intent hard to read and fragile if codes change. The load requests should name the request they start.

In the activity's setup, after resolving user_id from ValbeNoApplication.mAccountInfo, the code calls mHandler.sendEmptyMessage(1). A comment above it explains that 1 is SEND_VIDEOLISTINFO_REQ. The refresh path resets page to 1 and sends the same literal 1. The handler's switch probably matches on a named SEND_VIDEOLISTINFO_REQ constant. If so, these two literals are the only places where the magic number leaks, and they would silently break if the constant's value ever changed.

I'll replace both literals with SEND_VIDEOLISTINFO_REQ. The constant is probably already declared in this class and used by the handler, but that still needs a look. The comment could then go, though I'll leave it. The behaviour shouldn't change: the first load and the refresh still post the same message, and refresh still resets page first. Any check here only needs to confirm that both paths still start the video-list request.